The article detail screen behaves badly when things go wrong. If the article itself fails to load, tapping the favourite or like icon can crash the screen instead of doing nothing. If loading a further page of comments fails, pulling up again skips that page, so those comments never appear. Saving an image gives no feedback when it fails, and an image URL whose file name has no extension can break the save. The screen should stay usable on errors, retry the same comment page on the next pull, and tell the user when an image save fails.

Several weak points sit in ArticleDetailActivity. Take the comment-list request first. Its onError only calls UIUtils.finishLoadData(mPage, mRefreshLayout) and leaves mPage alone. mPage has probably already been moved on to the page being requested, so after a failure the next pull-up asks for the page after the one that was lost. The fix is to step mPage back in onError, but only when it is above 1. That way a failed first load never pushes it to zero. The test should load the first page, fail the next comments request and check that the count stays at 11. A second pull should then bring it to 13, with "学到了" in row 12.

Next, clickCollect and clickThumpsUp. Both read mArtilcleDetailBean straight away, which is null if the article request failed. Each one should return early when the bean is null. That check has to come before setClickable(false), or the icon would be left unclickable. The test should fail the article request, tap both icons and confirm the images stay collect_n and dianzan_n and the activity is not finishing.

Last, image saving. The file name is cut at lastIndexOf('.'), and that returns -1 when there is no dot, so substring throws. I only cut when a dot is present. When the file does not exist yet, saveFile goes on to compress the bitmap, and that bitmap can be null if the download or decode failed. I check that case first and throw an IOException, so the existing catch handles it. Both catch blocks run on the worker thread, so the "图片保存失败" toast has to go through runOnUiThread. The handler message is still sent afterwards, as it was before.